When a photo is added in AddResActivity, whether just taken with the camera or picked from the gallery, the stream opened through the ContentResolver to decode the image is never closed. Every photo added leaks a file handle or content-provider stream. Over a long session this can exhaust resources and trigger StrictMode warnings. The stream should always be released after decoding, whether decoding succeeds or fails, and the rest of the photo handling should behave exactly as it does today.

Right now both result branches, one for photoUri and one for originalUri, pass the result of cr.openInputStream directly into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. The only error handling is a catch for FileNotFoundException, which logs the error and leaves bitmap null. After that, ImageUtils.saveBitmap runs and the path is appended to photoPaths either way. The leak is simply that the stream is anonymous. It is not closed on the normal path, and it is not closed if decodeStream throws.

I'll declare an InputStream in as null before each try, assign it from openInputStream, decode from it, and close it in a finally block after a null check. close() throws IOException, so it needs its own try/catch inside the finally, and I'll print that exception and move on. Adding a catch for IOException to the outer try would not help, because the stream still has to be closed after a success. I'm not using try-with-resources because the project's minimum SDK and language level probably don't allow it here, so I'll stay with the explicit finally. The null check matters because openInputStream can throw before any assignment. The fix needs an import of java.io.InputStream. IOException is already imported. Both branches are duplicated, so both get the same fix. Behaviour after the try stays the same, including passing a null bitmap to saveBitmap when the file is missing. A test should check that the stream is closed after a successful decode, and that a missing URI still logs the error without a NullPointerException in the finally.